The playback queue only follows the playing item while some caller is collecting `playbackState()`. If nothing collects it, `state()` keeps reporting the permalink that was last queued, not the one actually playing. Every extra collector also writes the same update again. Calling `setQueue` also clears the metadata, so the current-item description disappears until the next item is reported.

I want the repository to track the playing item by itself for the whole life of the app. `state()` should always reflect what is playing, and re-queuing should not blank out the metadata.

Right now `queue` is only changed by `setQueue` and by the `map` inside `playbackState()`. That `map` filters `metadataSource.state` down to `PlaybackMetadata` and calls `updateAndGet` to copy in the permalink and metadata. The side effect therefore runs once per active collector and not at all when there is none. `state()` says that its permalink follows the playing item only while `playbackState()` runs, that is, while something else is subscribed. `setQueue` replaces the whole value with `metadata = null`, which throws away the description of what is still playing.

I plan to move the follow-the-source work into the repository. In `init` it launches a collector in `GlobalScope` that updates `queue` for every `PlaybackMetadata`. This matches the comment that the metadata source itself lives as long as the app. `playbackState()` then becomes a plain view of `queue`, filtered to states whose metadata is non-null. That keeps its "nothing until something plays" meaning without any side effect. I considered keeping the side effect in `playbackState()` behind a shared flow, but that still depends on someone subscribing. A single owned collector is simpler. `setQueue` switches to `update` with `copy`, so it keeps the current metadata. The metadata then describes the last reported item until the source reports the next one, and the KDoc wording changes to say so.

The emission semantics change. `playbackState()` now emits the current state immediately to a new collector if metadata exists. It is conflated like any `StateFlow`, and it also emits when `setQueue` changes the queue, not only once per played item. Its callers probably need a look to confirm they tolerate this. Tests should check that `state().permalink` follows the metadata source with no collector of `playbackState()`. They should check that `setQueue` keeps metadata while replacing permalinks and the current permalink. They should also check that `playbackState()` emits nothing before the first `PlaybackMetadata`.